Users who skip an app release get a broken database. The upgrade runs only the single step matching the new version, so someone jumping from version 5 straight to 7 never has the question tables rebuilt. Upgrades from any older installed version should apply every step between the old and new versions.

In onUpgrade, the step is picked by switching on newVersion. Each case ends in break, so one upgrade runs exactly one step. Reaching version 7 runs only the ALTER TABLE that adds questionid. A user coming from 5 therefore never gets the drop-and-recreate of question, question_items and the related tables that case 6 does. Going from 5 to 7 leaves the schema out of step with what the code expects.

The fix is to switch on oldVersion instead, label each case with the version it upgrades from, and drop the break between them so the steps run in order. A 5→7 upgrade then rebuilds the tables and adds the column. A 6→7 upgrade only alters. The comment says the ALTER fails if questionid already exists. That is probably fine because the recreated table likely lacks it, but the CREATE TABLE question statement still needs a look. Tests should cover the 5→6, 5→7 and 6→7 upgrade paths and check the final schema.